The test helper that taps a main-menu tile takes a raw position index into World.tiles. Tests pass Number.X.ordinal() or a bare 0, which only works if the enum order matches the grid layout. Tests should name the number they mean and hit that tile wherever it sits.

Right now Device.tapTile takes an int and treats it as an index into World.tiles. It turns that index into a column (index % COLUMNS) and a row (index / COLUMNS), then drags to the centre of that cell. Callers in GameTest pass Number.ONE.ordinal() and similar, and the empty-tile test passes a literal 0. That quietly assumes a number's ordinal equals its slot in World.tiles, which is probably not true, given there are entries like EMPTY_BTM_LEFT. I'll have tapTile take a Number and look up its slot with Arrays.asList(World.tiles).indexOf(number), so the layout array stays the single source of truth.

Every GameTest call has to switch to pass the enum, and the empty case becomes Number.EMPTY_BTM_LEFT. The new VideoTest can use Number.TWO the same way. If a number is missing from tiles, indexOf returns -1 and the drag lands at a wrong position. A test would then fail on its screen or dialog assertions, which is acceptable for a test helper.